If the user taps the confirm button in the audio recorder while a recording is still running, the recording should end cleanly and the new clip should become the first music item. The recorder's level polling must also stop. Confirming mid-recording needs test coverage.

The recorder screen is opened with RecorderFragment.open for VIDEO_EDITING in STATUS_AUDIO. The btn_record_stop button toggles recording, and the action bar's "determine" button confirms. The existing flow tests probably only cover stopping before confirming. While recording, the recorder probably polls the input level every 100 ms on the main looper. If confirm skips the stop path, that polling can keep rescheduling itself after the fragment is gone, and the clip at AppContext.recordPath may never reach EditingFragment.musicItems. Whether the current recorder code already stops on confirm still needs a look. Either way, I want a regression test that fixes this behaviour.

The test grants RECORD_AUDIO through the application shadow, opens the recorder, and idles. It then clicks record once so a recording is in progress and confirms straight away. It asserts that the first music item's path equals AppContext.recordPath. To check that polling has ended, it idles the main looper for 5000 ms. It then asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued. A leftover self-rescheduling poll would fail that check.